SWF rectangle sizing and the shared bit-width helpers in the util package depend on the repeat feature's class for plain bit-length math. That class is becoming the repeat run's connection pool. Bit-width computation should live with the utilities, and rectangle byte sizes must stay unchanged.

Right now `SwfRect.getByteSize` takes the largest absolute value of `xMin`, `xMax`, `yMin` and `yMax`. It passes that to `RepeatContext.bitsFor` with signed set to true, so every coordinate fits a signed field of the shared width. `BitMath`'s `bitLengthOf2/4/6/8` helpers also delegate to `RepeatContext.bitLength`. `RepeatContext` is being turned into the per-run connection pool that leases and releases remote connections. Numeric helpers there tie SWF parsing and util code to the proxy and repeat stack for no reason. So I am making `bitLength` a method of `BitMath` itself and calling `BitMath.bitLength(true, …)` from `SwfRect`. That removes the repeat import from both files.

One risk is that `SwfRect` used `bitsFor` while `BitMath` used `bitLength`. I still need to confirm the two agreed, especially for zero, for the sign bit, and for values exactly at a power of two. Otherwise rect sizes would quietly shift. `bitLength` appears to return an int, which widens into the existing `long nbits` without trouble. Any other callers of the old `RepeatContext` helpers need a look. A test should pin `getByteSize` for an all-zero rect, for negative extremes, and for coordinates on each side of a power-of-two boundary.